When the server is down, registering or changing a password leaves the progress dialog spinning. The failure is never reported as "注册失败！" or "修改失败！". Changing only the password, with no avatar chosen, also needs to work. And a password containing a space or a plus must still log in afterward. Tests should hold all of this in place.

Right now the upload threads in RegisterActivity and ModifyActivity catch exceptions and call Toast directly from the background thread. That never reaches the handler, so the dialog stays up and no failure toast appears. In ModifyActivity the handler also dismisses dialog2 only on success. The modify upload calls bitmap.compress on whatever decodeFile returns, which is probably null when no avatar was picked, so a password-only change throws. MoreMailActivity puts the raw username and password into the check URL, so a space or plus probably arrives mangled. The picture-path helpers also read the cursor without checking that moveToFirst succeeded, and they go on using a bad path after warning about it.

My plan is to post "Fail:" plus the exception to the existing handler, so the existing else branch shows the failure toast. I'll move dismiss ahead of the branch so it runs either way. I'll skip compress when the bitmap is null and wrap both login values in Uri.encode. In the test I want to stop the server and assert the failure toasts with the latest dialog no longer showing. I also want to change the password to "65 43+21", clear the stored login, and log in with it.